The config-loading path uses misleading names for the two version strings it reads from remote config. `apiClientKey`, `apiConfigVersion` and `serverConfig` suggest a key and a server config, but the values are actually the client and app API versions. Rename them so the callback, the view interface and the activity all say what the values are, and nobody mistakes them for credentials.

Today `ConfigCallback` reads `apiClientVersion` from the snapshot into a local called `apiClientKey`, and reads `apiAppVersion` into `apiConfigVersion`. It then passes both to `onConfigLoaded`. The `ConfigView` interface declares those parameters as `apiClientKey` and `serverConfig`. `MainActivity` stores them under `API_CLIENT_VERSION` and `API_APP_VERSION`. So the same two values carry three sets of names along the way, and "key" is simply wrong.

I'll name everything after the snapshot children: `apiClientVersion` and `apiAppVersion`. I'll do this in the callback locals, the interface signature and the `MainActivity` override together. Parameter names don't affect Java's override matching, so this is purely for readability. The argument order, the preference keys, the parsing of the ad frequencies and the `versionCode` comparison all stay as they are. Behavior is unchanged, so there is nothing new to test. Any other `ConfigView` implementers probably deserve the same rename.